On the screen for featuring or sharing a testimonial, tapping the proceed button before any profile designs have come back from the server misbehaves. Nothing is selected yet, but the proceed path goes on as if a design were chosen, which probably crashes or leaves the screen. Until a design has loaded and been selected, tapping proceed should do nothing and the screen should stay open. Once designs arrive, featuring should work as it does today. People on slow connections can easily hit this.

In ProfileFeatureTestimonialActivity, selectedTheme first gets a value when the first page of themes loads: the code builds the adapter and calls onThemeSelected on item 0. Before that the field is null. onProceedClicked never checks it. The share branch copies the selected theme into a FeaturedFeedback with its price as a string, and the feature branch goes through shareOnProfile, which also reads selectedTheme. The existing comment even admits there is no null check. So a tap on feature_text before the themes response arrives reads a null theme.

The simplest fix is to return early at the top of onProceedClicked when selectedTheme is null, which covers both the share and the feature paths at one point. I could instead disable the button until themes load, but then the enabled state has to be kept in sync with the load callbacks and any error path. I could also guard shareOnProfile and the share branch separately, but that splits one rule across two places. An early return keeps the screen open and quiet, and the user can tap again once a design is selected. I also want to reword the comment near onThemeSelected so it no longer says the value is read without a check.

For the test in WebProfileTest's testimonialIsFeaturedInTheDesignChosen, I should stop stubbing profileThemes up front. Then I open the feature screen with no themes, tap feature_text, and assert that the activity is not finishing. After that I finish it, register the themes, open the screen again from the testimonial row, and go on with the existing path of choosing a design.